The booking order screen misbehaves in several ways. Payment-result links that start with https are not opened as absolute URLs. Server error toasts show the message wrapped in literal quote marks. Picking another address from the switch dialog leaves the order data and postage on the old address. Missing coupon lists, reward lists or user addresses can crash the screen. Submitting without an address still sends the order after asking the user to add one. The usable-points amount comes out wrong: it is zeroed when no offset limit applies and is not always kept within the order total plus postage.

The screen reads a result string from the server's err_msg. It opens that string directly as a payment result only when it contains "http://". Otherwise it resolves the string against the service base URL. That happens in the booking-complete callback and in two payment callbacks. An https link therefore gets the base URL prefixed and breaks. I'll accept "https://" in all three checks. The error toasts call toString() on the JsonElement, which returns the JSON form with its quotes. getAsString() gives the plain text, and I'll use it in every err_msg toast.

The address switch dialog only assigns the local userAddressVo field. The comment on the change-address handler even notes that orderPayVo is not touched. So postage and the later save still use the original address. I'll set the chosen address on orderPayVo and call getOederPostage() so shipping is recalculated. The comment will change to say the switch now updates orderPayVo too. Doing it inside the dialog callback keeps a single source of truth. The alternative is teaching every reader of the address to prefer the local field.

Several places assume non-null data. When the order response is built, getUser_coupon_list() is added to couponLists even when it is null. The discount calculation loops over getReward_list() and getUser_coupon_list() directly. getOrderPaySave also loops over the coupons and reads getUser_address().getDate()/getTime() in self-fetch mode. Switching back to delivery calls getUser_address().getName() unguarded. I'll skip the null coupon list, guard each loop, and send the self-fetch date/time only when an address exists. On delivery with no address, I'll clear the address text. getOrderPaySave will return early if orderPayVo is null. When the delivery branch shows "请先添加收货地址" and opens the add-address flow, it currently falls through and submits anyway. It needs to return there.

The points logic has two bugs. Today, when offsetLimit is above 0.01 and points do not exceed it, points are overwritten with jifen50, which can be larger than the cap just checked. After rounding, points above offsetLimit are clamped to offsetLimit. When offsetLimit is 0 or near it, nearly any positive value exceeds it, so points collapse to about zero. The cap at total plus postage only happens inside nested branches. I'll restructure the logic. When an offset limit applies, jifen50 is used only if percent is at most 0.01, and then it is capped at offsetLimit. After rounding, the percent cap applies only when there is no offset limit. A final unconditional cap keeps points at or below totalPrice plus postageMoney.

A couple of edge cases still need a look. postageMoney is parsed with Float.valueOf, and I'm assuming it is always numeric there. How percent and jifen50 are derived earlier in the method is probably fine, but I should reread it to confirm the percent <= 0.01 fallback matches intent. The null-guarded loops wrap existing code without reindenting it. That is ugly but keeps the change small.

Tests should pin several things down. An https result string must go to jump unchanged. An err_msg toast must show without quotes. After switching addresses, orderPayVo must hold the new address and postage must be re-requested. Null coupon, reward and address data must not throw. Saving with no address in delivery mode must send no request. For points I want four cases: offsetLimit above zero with points over and under it, offsetLimit zero with points over percent, and a small order where the result must equal total plus postage.